A scanned resource's work order list shows each order's state as the raw value from the server, not the way that order kind's own list shows it. Tapping a row opens nothing. Rows should show state like their kind's list does and open the order like the rows of 我的工单 do.

Right now the generated binding for the scanned-resource row sets tvState straight from ScanResItemModel.getState(), a plain string field, inside the batch that also sets title, order number and create time. onBindItem in ScanResourceFragment is empty, and no item click is set. Each order kind's own list renders its state through its own adapter, so the raw string here disagrees with those lists. OrderRows already knows how to open an order by its kind. It picks the pending or done detail screen based on closed state and handler.

I'd rather not copy that logic. The plan is to make ScanResItemModel an OrderListModel, which drops its own state field, and to make OrderRows public with static open and showState helpers. The fragment then calls OrderRows.showState in onBindItem and OrderRows.open on item click. Because of that, the binding must stop setting tvState from getState, or it would overwrite the state view. The doc comment should say the list now fills in the state. One thing to check is that the server response actually includes orderType, handler and the ids, because without them open probably does nothing. A test should confirm that the state text matches the kind's own list, and that a row opens the pending screen when the order is open and the current user handles it, and the done screen otherwise.